The death-sequence summary prints orbs, explosions, lightning bolts and how far the body has risen, but not particles. The effects spawned while the boss dies stay invisible in the headless run. Those particles should be recorded and their count reported, so the visual side of the death can be checked too.

The play harness ticks the dying entity 200 times, then prints one summary line. It counts experience orbs and their value, the size of world.explosions, and lightning bolts as weatherEffects minus the earlier count. It also prints the risen height from field_70163_u and whether the entity is dead. Particle spawns probably leave no trace in the stub world, so a death that should throw flame, huge explosion and portal effects can't be told apart from one that shows nothing.

I'll have the world keep a particles collection of spawned particle names. That needs a look at the stub world's particle-spawn method, and at whether the list grows without limit over 200 ticks. I'll put its size into the existing printf, next to the other counts, and leave the other fields alone. The cow test should pin down the effect names: after death, world.particles contains "flame", "hugeexplosion" and "portal".